When a palette (colour type 3) image is written at a packed bit depth, the palette indices get rescaled against the last palette entry. Any palette smaller than the depth allows then stores the wrong index. Indices should be written exactly as given, so the pixels point at the right palette colours.

Right now PackedPixelWriter sets depthScale to (1 << depth) - 1. For colour type 3 it sets maxIndex to the palette size minus one, and scale() then rounds val * depthScale / maxIndex. That only gives back the same index when maxIndex equals depthScale, meaning the palette fills the whole depth. Take a three-entry palette at depth 2: maxIndex is 2 and depthScale is 3, so index 1 becomes round(1.5). It should stay 1. Indices are not intensities, so there is no sensible way to rescale them. The fix is for scale() to return the value unchanged for colour type 3. Non-palette types keep the 0..255 rescale.

I could instead force maxIndex to equal depthScale for palettes. That is indirect and still routes indices through floating-point rounding, so an explicit early return is clearer. maxIndex is still computed for palettes but no longer used for them. I'm leaving it in place and updating the constructor comment to say scale() keeps indices unchanged. The other packers carry the same formula and need the same guard. A test should write a palette with fewer entries than the depth allows, for example three entries at depth 2, and check that each packed index matches its input. It should also check that grayscale rescaling is unaffected.